When the system recreates the file manager screens, for example after a rotation or after the process is restored, every fragment loses the boolean tag it was built with and falls back to false. Media then loads in the wrong mode. The tag should survive recreation, and the image and video pages should be restored under the fragment that owns them.

Right now FileManagerByTypeFragment, like the image, video, by-times and by-device fragments, stores tag only in a field that its boolean constructor sets. The framework recreates fragments through the no-argument constructor, so after recreation tag is false. The documentation on the sibling fragments already says so. The fix that fits the framework is to also put tag into the arguments bundle under the key "tag" in the constructor, then read it back at the start of initView. Arguments are saved and restored with the fragment, unlike fields. A missing bundle should still give false, the old default. I apply the same pattern to every fragment that takes this flag so they behave the same way.

There is a second problem in this class. The ViewPager adapter is built on the activity's support FragmentManager, even though the pages are nested inside this fragment. On restore, the activity's manager can reattach the old image and video pages outside this fragment's lifecycle. I switch the adapter to getChildFragmentManager. A test should recreate the activity with tag true and check that the outer fragment and both pages still hold true and that the pages are not duplicated.